The reward video ad proxy no longer compiles now that the shared live-data base activity takes type parameters. It still needs to find an activity that can show and hide loading, falling back to the last activity or closing the ad, exactly as before.

Right now the proxy checks `resultActivity !is MvvmBaseLiveDataActivity`. If it isn't one, it falls back to `AppManager.getInstance().lastActivity()`. If that is null or still not one, it calls `listener?.onAdClose()`. The base activity is being made generic over two type parameters, probably its view model and binding types. Kotlin then rejects a bare class name in an `is` check and requires type arguments. Concrete arguments make no sense here because of erasure, and the proxy doesn't care which view model or binding the activity uses. So `MvvmBaseLiveDataActivity<*, *>` in both checks is the right fit. I'm not adding a separate non-generic marker type, which would be more churn for the same result.

In the else branch the smart cast becomes a star-projected type. `showLoading` and `hideLoading` probably don't take the type parameters as inputs, so they should stay callable, but that still needs a look. Other places that type-check or cast to this activity need the same treatment. A test should pin the three paths. With a suitable activity, loading is shown. With an unsuitable one, the proxy falls back to the last activity. With a null or unsuitable fallback, `onAdClose` is called.